On the student batch details screen, the Tests tab is an empty placeholder. That holds whether the tab comes from the batch's saved tab order or from the default layout. Students cannot see the tests assigned to their batch. A notification or link that asks to open the tests tab switches to that empty page. The tutor batch screen has the same gap. Both screens need a working tests list in that tab. The tab should survive rotation and recreation without duplicating itself, and existing deep links that open the tests tab should keep working.

StudentBatchDetailsActivity builds its pager in two ways. When the batch has a tab order, it walks the models, and for `Analytics.BatchTabType.TESTS` it adds the label and a `PlaceholderFragment`. Otherwise it adds a fixed run of fragments: the overview first, then placeholders for attendance, assignments, announcements and tests, and videos only when `presenter.isVideosEnabled()` is true. The comment there lists tests among the areas still waiting to join. Separately, the `openTab` handling compares against the literal "BatchDetailsTestsFragment" and then selects the position of the `view_pager_batch_details_tests` title. The missing piece is the tests area itself, and the tests fragment now exists to fill both slots.

I put `BatchDetailsTestsFragment` into both paths. I don't want to call `newInstance` blindly. After rotation or process recreation, the support FragmentManager restores the pager's fragments. A fresh instance would then sit beside a restored one that the pager still shows. So in each path I first ask `BatchDetailsPagerAdapter.findFragment` for the fragment at the tests position in `binding.viewPagerBatchDetails`. Only if that isn't a `BatchDetailsTestsFragment` do I fall back to `newInstance(batchDetail, null)`. That mirrors what the tutor `BatchDetailsActivity` gets in its `setupTestsTab`. The activity also has to implement `BatchDetailsTestsFragment.OnFragmentInteractionListener`, because the fragment expects its host to. The placeholder comment in the default path should drop "tests" from its list so it stays true.

The lookup position comes from `pagerAdapter.getPosition` on the tests title. In the tab-order branch, that title is only added to the adapter right after the lookup. I need to check what `getPosition` returns for a title not yet present. If it isn't a usable index, the lookup just misses and a new fragment is built, which is no worse than today. In the default path, the fragment slot must stay where the placeholder was. The three remaining placeholders come before it, so positions still line up with the titles, and the videos check is unchanged. The deep-link branch should compare against `BatchDetailsTestsFragment.TAG`, not a copied string, so the two can't drift. I still need to confirm that TAG equals the old literal, or notifications sending that string would stop matching.

Elsewhere, the tutor activity needs the same listener and a `testsFragment` field. It has to forward co-owner settings and refreshed batch details to that fragment, and route the FAB to `showAssignTestFlow` when the tests page is current. `ActivityComponent` needs an `inject` for the fragment. Opening a native test goes through a CMS WebView activity.

Tests should seed a batch with a Tests tab and two tests, open the screen, and select the Tests tab. They should then wait until the list adapter holds exactly two items and check that the "tests present" layout is visible. That should be covered for both the owner tutor and the student screen. For the tutor side, the test should also pin that assigning opens the wizard for this batch.